The payment module no longer builds against the reorganised shared layer. ConfigManager, HttpClient, RequestBuilder and ResultCallback now live in new packages. HTTP posting is a single generic call instead of one call per result type. Integer parameters no longer need their own builder method. A few method names have changed. The other API helpers are being moved over at the same time.

The payment requests should be updated so they compile again. They must still send the same fields with the same values, and they must still deliver the same Map or JSONObject results to their callbacks.

Right now the payment code imports ConfigManager from com.weldeno.config and the HTTP classes from com.weldeno.http. It picks a result-typed entry point per request: postForMap for the channel and orderInfo calls, and postForJson for the call that sends "so" plus "nc" or "ns". It uses addIntParam for the pay type, the amount in fen (computed as (int)(payInfo.price * 100)) and the payment code. It calls setOptions(true, false) and reads the user through getUserName. None of those match the shared layer any more. Its classes sit in com.weldeno.storage, com.weldeno.net and com.weldeno.callback. RequestBuilder exposes setFlags(post, readData) and a single addParam(String, Object) that stringifies values and turns null into an empty string.

The fix is a straight port rather than a local adapter. I repoint the imports and use HttpClient.post for every request, keeping each callback's generic type as it is. I replace addIntParam with addParam and setOptions with setFlags(true, false), and call getUsername. The other helpers (password, push) are being ported the same way, so a shim here would only preserve names nothing else uses.

Behaviour needs checking. addParam writes ints via String.valueOf, which should match whatever addIntParam produced, but I want to confirm it. The amount calculation itself is unchanged. I also need to confirm setOptions(true, false) meant POST without reading data, like the new flags. Fields like remark or productName now go out as empty strings when null. I need to verify that matches the old handling. HttpClient.post must deliver a Map or JSONObject based on the callback type, which needs a look. A test should pin the encoded orderInfo parameters and check that each callback receives the right result type.